The package list screens (system apps, all packages, startup apps, downloaded and outside-Play apps, each bloatware tier, certificate matches) and the disabled-apps list build their contents by asking Realm for records already sorted by the user's chosen field and direction. That sorting call does not fit the Realm version the project is built against, so these screens cannot be built or run as they are. I want every one of these lists to keep the same filtering, ordering and live behaviour as before, while only using what our Realm version supports.

Right now each branch of the command switch in GeneralPackagesFragment builds a RealmQuery on PackageModel. Depending on the command it filters by appType, by bloatWareType, or not at all. It then calls sort(getSortBy(), getSortOrder()) on the query and only after that calls findAll(). The result is stored in packageResults, load() is called on it, and it goes either straight into an AppListAdapter or through a loop that copies matching entries into an ArrayList first. DisabledListFragment follows the same pattern with getSortField() on both PackageDisabledModel and PackageModel.

The trouble is the call to sort on the query itself. That method is probably missing from the Realm version this project resolves against. Older Realm offers sorting on a RealmResults, or a findAllSorted form, but not on RealmQuery. So every place that sorts before findAll is where things break. Nothing is wrong with the filters themselves. Only the point in the chain where the sort is applied needs to move.

The smallest fix that keeps behaviour is to run findAll() first and then call sort(field, order) on the RealmResults it returns. That sort hands back a new RealmResults that is still managed and live, so assigning it to packageResults or appRecords and calling load() works the same way. I could switch to findAllSorted instead. But RealmResults.sort is the form that exists across the versions I care about, and it reads almost the same as the current code. The other option is pinning a newer Realm, which is a bigger change than this needs. The arguments stay exactly as they are: getSortBy()/getSortOrder() here and getSortField()/getSortOrder() in the disabled list.

The result has to be the same set of records in the same order. For the downloaded-app queries, the chain of equalTo("appType", 3), or(), equalTo("appType", 2) is already fully built on downloadedAppQuery before findAll runs, so sorting the results afterwards cannot change which records match. The bloatware branches each carry one equalTo on bloatWareType, and that is unaffected too. The branches that copy results into a List<PackageModel> walk packageResults by index, so they keep the sorted order as long as the sort happens before the loop. In the device-owner path of DisabledListFragment, the fallback to PackageModel when items is empty has to be rewritten the same way, and so does the non-device-owner path. Otherwise one mode would still use the old call.

This touches every case in the switch that sorts, so I'll change them all at once rather than leave a mix. I should also search the rest of the project for any other query-level sort calls, because they would break for the same reason and should follow the same form. It's still worth checking that the sort field names these getters return exist on both PackageModel and PackageDisabledModel. Sorting the results throws on an unknown field just as the query form did.

A test should set up a Realm with PackageModel records spread across appType 1, 2 and 3 and across the bloatWareType values "Recommended", "Advanced", "Safe", "Unsafe" and "Expert". For each command, it should check that the adapter gets exactly the expected records, ordered by the configured field in both ascending and descending order. One case should cover the appType 2-or-3 filter specifically. The disabled-list test should check both the device-owner mode, including its fallback to PackageModel when there are no disabled records, and the other modes.